After a rotation or other configuration change, the promotion dialog comes back without its link and image resource. The system rebuilds it without the values it was opened with, or fails to rebuild it at all. The dialog should reappear with the same image and store link as before.

PropDialogFragment has a single constructor that takes the link and resource id and stores them only in fields. When the activity is recreated, the fragment manager reinstantiates the fragment through a no-argument constructor. This class has none, so it cannot be rebuilt at all. Even if it had one, the fields would be empty. Anything that must survive recreation belongs in the arguments Bundle, because the system saves and restores that Bundle. So I keep the two-argument constructor for callers and have it put "link" and "res" into a Bundle passed to setArguments. I add an empty public constructor. I read both values back at the top of onCreateView before res is used for the ImageView.

FilterFragment has the same flaw with sType and gets the same treatment. MainActivity should probably add its fragment only when savedInstanceState is null, so that a restored one is not duplicated. A test should recreate the activity, dismiss the restored dialog, and check that the dialog found afterward still carries the original link and is showing its image. For MainActivity, a test should check that sType survives and that there is only one child under the filters container.